The playback service still reads the current item and the queue from GlobalState when it reacts to track changes and syncs home-screen widgets. Elsewhere in the app, playback state is moving to PlaybackController2. If the service keeps reading the old holder, widgets and current-item callbacks can drift from what is actually playing. The service's collectors should follow the same source of truth as the rest of the app.

Three functions in this file read GlobalState. collectPlaybackStates watches GlobalState.currentItem through a snapshotFlow with distinctUntilChanged and calls service.onCurrentItemChanged. syncWidgets reads the current item and the queue, treating a null queue as empty, maps both to widget items, and merges them. launchFirstSync watches the queue with orEmpty and uses collectLatest, so a burst of changes within 50 ms produces one sync. PlaybackController2 now sets its own currentItem and queue state when it starts playback. Other callers, such as MediaSyncTask, the gallery page, the album action and the lyric translation task, are being moved to PlaybackController2 as well. If this file stays on GlobalState, the service would probably watch state that no longer updates.

The smallest correct fix is to point the same four reads at PlaybackController2.currentItem and PlaybackController2.queue. The flow operators, the null-to-empty handling and the debounce stay exactly as they are. I still need to check that PlaybackController2's queue is snapshot-observable, so snapshotFlow keeps firing. I also need to check that it holds a list of YosMediaItem, so the empty-list fallback and widget mapping still type-check. A test should change PlaybackController2's current item and confirm onCurrentItemChanged fires once per distinct item. It should also confirm that several queue updates in quick succession yield a single widget sync.